In the filter screen's sticker and ABCs category code, local variables named `id` and `path` do not hold ids or paths. One holds a category display name with spaces escaped for a URL. Another holds the plain trimmed category name, which serves as both a local folder name and an argument to `loadStickers` and `loadAbcs`. Anyone reading the binding and click handlers has to trace each value to learn what it is. That makes the URL-versus-local-path distinction easy to get wrong. The names should say what the values are, and behaviour must not change.

In the sticker category binding, the trimmed name has its spaces replaced with "%20" and is stored in a variable called `id`. That value is only ever joined onto `apiConfig.getBaseUrl() + AppHelper.stickersFolder` to build the favicon URL for Picasso and the log line. The local branch uses the raw `name` under `AppHelper.rootFolder + "Stickers/"`. In the sticker click handler, the trimmed name is called `path`, passed to `loadStickers`, and copied into `folder` for `AppHelper.hasStickerFile`. The ABCs click handler likewise calls the category name `path` before handing it to `loadAbcs`. None of these are paths, and the binding's `id` is really an encoded name. The misleading names are what make the surrounding comments about escaping necessary.

I'll rename the binding's `id` to `encodedName`, since its only job is to be the URL-safe form of the name. I'll rename both `path` variables to `category`, because they hold a category's display name. In the sticker click handler I'll keep the local `id` that holds the escaped string. It is computed there, and it probably feeds the download branch that isn't part of these edits. Renaming it would widen the change into code I'd need to review first. I'll also keep `folder` as is, since in that handler it does serve as a folder name for `hasStickerFile`.

I could drop the intermediate variables and inline the expressions instead. That would lose the self-documenting split between the encoded URL segment and the raw local name, which is exactly what this cleanup is meant to make visible. The escaping logic, the trimming, and the visibility reset on the recycled holder's `downloadIcon` stay exactly as they are. Only the trim-then-replace ordering is reused under the new names.

Every use site is local to these methods, so nothing outside them needs to change. I still need to check that no other local in these scopes already uses `category` or `encodedName`. There is no behavioural change to test. The existing behaviour worth pinning is that a name with spaces, such as "Love Hearts", loads its favicon from a URL with "%20". It should also be looked up locally under the unescaped name, and pass the unescaped trimmed name to `loadStickers`.